The recap dialog's updater does not name its transform method the way the other ValueTransform implementations are being aligned to, and it picks the first focusable row through a list helper whose name says nothing. Its method name should match the shared one and the first-row lookup should read clearly. Focus behaviour must stay the same: an empty list wires nothing, and otherwise the first row gets the focus links and the scroll.

RecapViewUpdater overrides the ValueTransform method under the unclear name c. Sibling transforms such as KeyNavigationInitializer, FocusChainFunction and FocusChainBinder are moving from transform or apply to invoke, so the interface probably now declares invoke and this class has to follow or it stops compiling. Inside, the method calls ListUtils.n0(focusableViews) twice. The first result becomes the down and right target of recapBodyScroll. The second gets a posted ScrollToRunnable. In both places a null result skips the work. n0 looks like a first-or-null helper, but I want to confirm that before swapping it, because if it threw on an empty list the null checks would never matter.

I am using kotlin.collections.CollectionsKt.firstOrNull, the same call the other files switch to, rather than keeping or renaming the local helper. That needs an import. I am not touching the focus-chain loop that uses get(i2) with its size - 1 bound. The comment that still mentions ListUtils.n0 is now stale and should probably be reworded. A test should cover two cases. With no rows, the body scroll's next-focus ids stay unchanged and nothing is posted. With rows, the body scroll points down and right at the first row's id, and that row receives the scroll runnable. Calling the transform through the interface should reach this code.